The week selector behind the collapsible calendar cannot be read or trusted. It works on a date type with an unclear name, and its methods carry single-letter names, so nobody can tell what its comparisons or arithmetic mean. Moving to the next or previous week does not move the shown week as a whole. The selector should be written against Joda's LocalDate so it fits the range base class and the calendar manager. Stepping forward or back should move both ends of the week by one week, and the bounds, selection and matching should stay readable and correct.

Today DayRangeSelector is written entirely in terms of a type called r_2. Its calls are t, c, d, a, e, o, q and h, and what they mean is unclear. Some of these letters are overloaded. d(1) moves a date in shiftForward, yet d(latestDate) is a comparison in canExtendStart and isSelectable. e(1) steps the loop in rebuildDays, while e(date) decides selection in selectRange. Read against how each call is used, they line up with LocalDate's withDayOfWeek, isAfter, isBefore, compareTo, isEqual, plusDays, getDayOfMonth and getMonthOfYear. I am replacing each call with the named method that its use implies.

The real defect is in shiftForward and shiftBackward. They call setAnchor with a date derived from getStart(), and then setStart with a date derived from getEnd(). That does not move the week. It overwrites the anchor, pushes the start toward or past the old end, and never touches the end. rebuildDays then iterates from start to end, so after a shift it produces a week that is too short or empty, and the anchor cell lands in the wrong place. The RangeSelector base class I am writing against has setStart and setEnd but no setAnchor. I am not giving the anchor a setter. The anchor is the "current" day that cells mark, so it should survive paging. Each shift should move start and end together by plusWeeks(1) or minusWeeks(1).

I considered keeping the shift as plusDays(7) to match the day-stepping loops. plusWeeks says what the range is, though, and the constructor already fixes the range as withDayOfWeek(1) through withDayOfWeek(7). Shifting both ends by a week keeps that Monday-to-Sunday alignment without recomputing it. I am also keeping the guard order as it is: canExtendEnd or canExtendStart is checked first, and when extension is refused nothing moves and false comes back. CalendarManager relies on that return value for next and prev, and CollapseCalendarView uses it to decide whether to refresh.

Edge cases need exact reading. canExtendEnd is true only when maxDate is null or strictly after the last cell. So a maxDate equal to Sunday forbids moving forward, and canExtendStart mirrors this at Monday. selectRange and deselectDay accept dates with inclusive bounds, using compareTo against start and end. isSelectable is inclusive at both limits because it rejects only dates strictly before minDate or strictly after maxDate. findEquivalentDay returns the first day in range whose day-of-month and month both match the argument, or null. I am rewording its comment so it names those fields instead of letters. The null checks on @NonNull parameters stay as they are.

Other code has to agree on LocalDate: RangeSelector's signatures, CalendarManager, DayCell's constructor and getDay, and the view that reads the selected and current dates. DayCell and the source of switchDates probably need a look to confirm they take LocalDate and compare via toString the same way. The constructor passes the selectedDay argument into the base class's anchor slot. CalendarManager passes today there, so cells mark today as current. I am leaving that wiring as it is.

Tests should build a selector from a mid-week date and check several things. The seven cells run Monday through Sunday. shiftForward and shiftBackward move both start and end by exactly seven days and leave getAnchor unchanged. A maxDate equal to the last cell blocks shiftForward and returns false with the range untouched. selectRange marks exactly one cell for an in-range date and returns false for a date just outside. findEquivalentDay finds a same-day, same-month date from another year and returns null otherwise.